The Wi-Fi channel EQ config panel still calls WifiChannelModel through its old getter-style names. The model's request methods are being renamed to a consistent "load" style across the app. This panel needs to follow along so it keeps compiling and still fetches EQ positions as before.

Right now the panel asks WifiChannelModel for EQ positions from three places. showTimeList does it only when the list is non-null with exactly one element. onLikeChanged does it every time. The host's requestEqData does it, reading clockInfo at call time. All three call getEqPosition. The model's asynchronous fetch methods are being renamed so the names say they start a load rather than return a value. Other callers are moving the same way: loadCustomTime, loadSubscribe and loadSubscribeGalleryTime. So getEqPosition becomes loadEqPosition, and this file has to follow.

I'll keep this to a rename. Each call keeps its arguments: listDelegate or the passed delegate, plus clockInfo. The one-element guard stays as it is, and so does reading clockInfo late in requestEqData. I still need to check the project for any other caller of getEqPosition. A test should confirm that a single-item list, a like change and requestEqData each still trigger one EQ position load, and that other list sizes trigger none.